The status mark that shows a Verdict, such as "→ решает врач" or "— не относится", builds its text as a low-level node that carries the colour as a plain property. It should render as ordinary themed text in the verdict's colour, like the other labels that are moving off these raw nodes.

Today StatusMark maps each Verdict to a label and a packed colour. It then emits Node with Modifier.plain("color", Color(color.toULong())) chained with TextElement(text). So the colour only sits on the node as a loose key, and the text has none of the usual text styling. The same raw pattern is being replaced elsewhere: KitText and the toolbar's gaps icon are going to material3 Text and Icon. This mark should match them and not keep its own rendering path.

The fix is to call Text(text, color = Color(color.toULong())). Unlike KitText, there is no zero-means-theme branch here, since every Verdict maps to an AppColors entry. The imports for plain, Modifier, Node and TextElement are no longer needed. A test should check that each Verdict renders its exact label in its mapped colour.